The patient's used-subscriptions list labels each row "Subscription plan" followed by a numeric plan id, which tells patients nothing. Each row should show the plan's real name, as the backend sends it, so patients can recognise which subscription they are looking at.

Right now PatientUsedSubscriptionsResponse maps SubscriptionPlanId but no name field. PatientUsedSubscriptionsViewHolder.setData therefore builds the title from the id, producing "Subscription plan 1" and similar. The backend response for used subscriptions probably carries a PlanName, so the simplest fix is to deserialize it. I'll add a String field annotated with SerializedName("PlanName") and Expose, next to subscriptionPlanId, plus a getter. The view holder can then set tvName directly from getPlanName(). A setter isn't needed, because Gson fills the field itself.

If the response omits PlanName, the getter returns null and the title is probably blank. That risk still needs a look against the backend contract. I'm not adding an id fallback here. For the test, SubscriptionsTest should add PlanName "Solo" to the held subscription JSON. It should then find the row by "Solo" and not by "Subscription plan 1", while still checking "3 of 12 used" on that row.